In MainActivity, the field named `deviceList` actually holds the saved device addresses returned by UserManager's `getDeviceAddresses()`, not device objects. The name misleads anyone reading the weigh flow. Rename it so it describes what it stores. Behaviour must stay exactly the same.

The field is declared as a `List<String>` next to a separate `DeviceBean deviceBean` field. `onViewClick` fills it from `UserManager.getInstance().getDeviceAddresses()` on every tap of `iv_weigh`. `goToWeigh` then checks whether its size is zero. If it is, the add-device screen opens with type 1; otherwise weighing starts directly. Calling it `deviceList` suggests a list of devices, which is confusing beside `deviceBean`. `deviceAddresses` matches the getter that fills it and says what the strings are.

This is a pure rename of a private field, so nothing outside this class can depend on it. I need to update the declaration, the assignment in `onViewClick` and the emptiness check in `goToWeigh`. I still need to search the rest of the class for any other reads of the old name, because a missed one will fail to compile. No logic changes. An existing check is still worth keeping: with no saved addresses the add-device screen opens with type 1, and otherwise weighing proceeds.